The dialog and settings fragment classes have no companion object that callers can reach as `ConfirmDialogFragment.Companion` and the like. Each class should expose one, with no members. The confirm dialog's click handling must keep its behaviour exactly: clear the shown tag, then notify the listener.

Today `ConfirmDialogClickListener.onClick` switches on `buttonIndex`. Both the case-0 branch and the default branch null-check the fragment, remove its tag from the static `shownTags` map so the dialog can be shown again, and then call `confirmDialogFragment.listener`. `ConfirmDialogFragment` itself has `KEY_TITLE`, `shownTags` and `listener`, but no `Companion` holder. Code that expects to find one, probably Kotlin callers, has nothing to bind to. I am giving the fragment a public static final `Companion`, an instance of an empty class. The same pattern goes onto the other dialog and step fragments.

In the listener, each branch will read that field into a local before doing its existing work. Each case body sits in its own braces, so declaring `companion` twice does not clash. The companion has no members and no side effects, so the tag removal and listener call keep their order and meaning.

A test should click both the first button and another index. It should check that the tag leaves `shownTags` and that the listener still fires. It should also check that `ConfirmDialogFragment.Companion` is non-null.

The other classes that gain a `Companion` reference types such as `SelectAlbumBinding`, `FragmentFactory` and the `companions.*` classes. Whether those types exist, and resolve from each fragment's package, still needs a look.